In the shipping-city picker list, a city with no pinyin shows a stale index letter, left over from whatever row its recycled view last displayed. The index letter's visibility is stale in the same way when the row before it has no pinyin. Every row should show its own correct index letter, or none, whatever it was recycled from.

In SelectShippingCityAdapter's bind code, holder.tvIndex gets text only inside the branch where cityRes.getPinyin() is non-empty. A city without pinyin therefore keeps the letter from the previous binding of that holder. The visibility logic has the same gap. Position 0 is made visible. A later row is hidden (INVISIBLE) or shown depending on whether the previous row starts with the same letter. But when the previous row's pinyin is empty, no branch runs, and the recycled visibility stays. That can leave an INVISIBLE letter on a row that ought to show one.

I move the setText call out of the if so it always runs with index. When there is no pinyin, index keeps its earlier value, which is probably an empty string, so the cleared comment holds; I should check its declaration. I also add an else that makes the letter visible when the previous city has no pinyin, because there is no matching letter to hide against. A test should bind a pinyin row, then rebind the same holder with a city that has no pinyin and check the text is cleared. It should also check that a row after a pinyin-less row shows its letter.